The launcher's menu screens live in static state on BaseActivity and are shared by every launcher instance. A screen still attached to an earlier launcher's fragment manager gets in the way when a new launcher starts, for example from a notification intent. Tests cope by reaching into private static fields with reflection. Each launcher should own its menu screens, and tests should be able to simply start one.

Right now openLauncher in Taps scans BaseActivity's declared fields for static Fragment-typed ones and makes each accessible. For any menu screen that still has a FragmentManager, it pops the whole back stack inclusively, removes the screen with commitAllowingStateLoss and executes pending transactions. Only then does it build AlrafenActivity through Robolectric and wait on Screens.awaitLoaded. The doc comment explains why: the menu screens are shared by every launcher, and the app keeps one as singleTask. So a launcher an earlier test left open still holds them. The real cause is in the app, not the test: a Fragment held statically outlives its activity and stays bound to a stale manager. The test hack is brittle. It depends on field layout and private access, and it hides the leak instead of fixing it.

I would rather make the menu screens instance state of BaseActivity, created per activity, and probably restored from the fragment manager on recreation so no duplicates appear. The exact shape of that still needs a look in BaseActivity. Once that is done, the reflection loop and the FragmentManager, Field and Modifier imports in this file have no purpose and go away, and the doc comment shrinks to what openLauncher actually does. Tests should pin down that opening a second launcher after one is left open, including with a notification intent, shows its menu screens correctly without any cleanup beforehand.